The view-binding class for the transport contract fragment looks up every bound field through a helper imported from `d1.a_2` and called as `a_2.c`. The name says nothing about what the call does, and the sibling binding classes use ButterKnife's own lookup. This one class is the odd one out. It is harder to read, and it depends on a helper nobody can easily recognise or maintain. The fragment should bind its fifteen views through the standard ButterKnife lookup, the same way the other binding classes do. The fields bound, the ids and the error messages should stay as they are.

The constructor of TransportContractFragment_ViewBinding assigns fifteen fields on the target, from menuImageBtn through rvPassengers. Each one goes through `a_2.c(source, id, "field '...'", SomeView.class)`, where `a_2` is imported from the package `d1`. The argument shape is exactly ButterKnife's required-view-as-type lookup: the root view, the id, a description that names the field for error messages, and the class to cast to. So `a_2.c` probably does the same job, but its name makes that unclear. The comment above the block says every field needs a matching @BindView id and that the string names the field in any error. That matches what `Utils.findRequiredViewAsType` is meant to do.

The need is mainly consistency and readability. The other binding classes in this package, such as PromotionsActivity_ViewBinding, PromoHistoryActivity_ViewBinding and ChooseLocationActivity_ViewBinding, call `butterknife.internal.Utils.findRequiredViewAsType` with the same argument layout. InputDeliveryInformationFragment_ViewBinding is being moved off a short `Utils.a` onto the descriptive name as well. Keeping one class on an unrecognisable helper means a reader has to chase down `d1.a_2` to trust it. It also keeps that dependency alive only for this file.

I can think of two other routes. One is to keep `a_2` and add a comment saying what `c` does. The other is to write plain `findViewById` calls with casts. A comment leaves the odd dependency in place. Hand-written lookups would lose the "required" behaviour that fails loudly when the view is missing or has the wrong type. They would also lose the field-named error message, and they would not match the sibling classes. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` is the smallest move that lines up with the rest of the project. It leaves every id, description string and class argument untouched.

On edge cases: the arguments stay the same, so the only behavioural risk is whether `a_2.c` and `findRequiredViewAsType` really agree. That covers a missing id, a view of the wrong type, and the wording of the exception. I should check what `a_2.c` does before trusting that it is only a rename. If it silently returned null instead of throwing, the new code would start failing on layouts that used to bind, and that would be a real behaviour change rather than a cleanup. The unbind method is not part of this edit. It should still clear the same fields, but I'll give it a quick read anyway.

Other things to change: once nothing else imports `d1.a_2`, it may be removable, but I need to search the project first. The other binding classes being rewritten alongside this one should all end up on the same `Utils` call. The project's ButterKnife dependency must expose `butterknife.internal.Utils` with this four-argument signature. The new sibling files already assume it does, so probably no build change is needed.

A test should inflate the fragment's layout and bind it. It should check that all fifteen fields are non-null and of the declared types: ImageView, LinearLayout, TextView and RecyclerView. A second case should bind against a layout missing one id, for example rvPassengers. It should assert that binding throws and that the message mentions "field 'rvPassengers'". That pins down the required-view behaviour the comment promises.